Some helper code carries small bits of clutter that make it harder to read. There are temporaries that are returned straight away, doubled semicolons, and redundant toString calls on strings. I want it tidied so each helper says what it does directly, with no change in behaviour.

In MStatics, generateUID stores the UUID string in a local called muid and then returns it. That line is also indented with spaces among tab-indented code. The activation email builder ends one message line with a stray second semicolon. None of this changes behaviour; it is just noise. I return UUID.randomUUID().toString() directly and drop the extra semicolon. The method still returns the 36-character hyphenated form its doc comment promises, and the email text stays exactly the same.

I apply the same cleanup in the sibling helpers. In MVersion.buildRelease, DateUtil's getDate and convert methods, and XMLConform.clear, I inline temporaries, move declarations into the try blocks, and drop redundant toString calls. I also drop the doubled semicolon on FTP_PORT. I leave the try/catch fallbacks and the time-zone handling alone. Existing tests should still pass unchanged. One worth having checks that generateUID returns 36 characters and matches the hyphenated UUID pattern.